The capture fragments report to their host through callback methods named as commands: focus the camera, switch camera, play the movie, open the photo library, open the look editor, start rotation calibration. But the fragment only reports that something happened, and the host decides what to do. A name like "play movie" for "a clip was recorded" misleads anyone who implements or reads these callbacks, and it ties the interface to one host's reaction. Rename the host callbacks across the capture, burst, video and selfie interfaces so each describes the event, with the host behaviour unchanged.

The activity acts as host for several fragments. Through the callback interfaces it receives focusCamera, switchCamera, playMovie, openPhotoLibrary, openLookEditor, startRotationCalibration and onSurfaceSizeChanged. Each name describes what this activity does in response, not what the fragment saw. For example, playMovie starts ActivityMediaPlayerTest, and openPhotoLibrary starts SinglePhotoSelectorActivity with request 1243. The fragments already use event names in their own inner listeners, such as onLibraryClick, onCorrectClick and onSwitchClick, and then forward to a command-named callback. That mismatch is what I want to remove.

I will rename the methods on the interfaces to event names and update every call site. The renames are: tap focus to onTouchFocus, camera swap to onSwitchCamera, recorded clip to onVideoRecorded, library tap to onLibraryClick, correct tap to onCorrectClick, use-picture to onUsePicture, and surface layout to onPreviewSizeChanged. One catch is that the same method appears in several interfaces. focusCamera and switchCamera live in CameraOperateCallback, CaptureCallback and VideoFragmentCallback. onSurfaceSizeChanged appears in three as well. The activity implements them with a single method each, so every interface has to take the same new name at the same time, or the activity stops compiling or needs duplicate methods. I considered keeping the old names as default methods that forward to the new ones. I reject that because it leaves two names for one event, which is the confusion I am trying to remove.

In the activity, only the method names, @Override targets and one comment change. The bodies stay as they are: the null-camera finish in the focus handler, the early return for a null filepath, and the dismissal of orientationHelper. The comment in onActivityResult that says 1243 is started from openPhotoLibrary() needs updating to the new name. In SelfieCaptureFragment and SelfieContinusCaptureFragment, the anonymous listener's own onLibraryClick now calls callback.onLibraryClick(). That call is qualified, so it resolves correctly, but I will read it carefully. Any other class implementing these interfaces probably needs the same update, and that still needs a look.

The build is the main check. After that, a quick run should confirm the same behaviour for each event: tap-to-focus still focuses, switching still flips the camera facing, a recorded clip still opens the player, the library still opens under request 1243, and a preview size still reaches surfaceWidth and surfaceHeight.